The data-binding inflate helpers and a few other classes call library code through short, opaque names such as f_2.d() instead of the documented API. The calls and their comments are hard to read, search and maintain. They should use the real, readable library names, and behaviour should stay the same.

Right now the three-argument inflate in PatchwallSubscriptionBinding delegates to the four-argument overload with the component from androidx.databinding.f_2.d(). Its Javadoc also names f_2.d(), so anyone reading it learns nothing about what that component is. The intent is plainly the default binding component. So I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. Delegation and the attachToRoot behaviour stay untouched.

The same pattern appears in the transaction failure and success bindings. It also shows up in PrefsStore's Gson field and in the Glide module's OkHttp builder, registry, size calculator and disk-cache calls. I'll rename those in the same pass so the project reads consistently, with no partial leftovers. Other files probably need the same treatment, and I should grep for leftover short names. No behaviour should change, so a build plus a quick inflate smoke test is enough. That test should confirm each binding still inflates and attaches to root when asked.